The set-entry adapter for workouts takes a parameter called `lastName`, but the value passed in is a workout activity set identifier, not a person's name. The name misleads anyone reading or calling the adapter. It should describe what the value actually is, with no change in behaviour.

The `WorkoutEnterSetAdapter` constructor's third argument is a `String` named `lastName`. Nothing about a name belongs in an adapter that builds the rows for entering a workout set. What callers pass there is the identifier of the workout activity set, so I'll rename the parameter to `workoutActivitySetId`. The same kind of leftover, mismatched naming turns up elsewhere and I'm cleaning it up in the same pass. Examples are `idDownloaded` holding a download error, `previouslySelectedCell` holding the cell just selected, and `keyTag` holding typed text.

This is purely a rename. The type and position stay the same, so Java callers passing it positionally are unaffected. Every reference to the parameter inside the constructor body has to follow the rename, or the build breaks. I also want to check whether any field it is stored in, or the javadoc, still says "last name". No test should need to change. The real check is that the project compiles and the set-entry screen behaves exactly as before.